The see-me list adapter, like several other adapters, calls library helpers through short cryptic names: `holder.d`, `holder.N`, `DiskCacheStrategy.a` and `.L0(...)`. These don't match the public BaseRecyclerViewAdapterHelper and Glide APIs. They are hard to read and probably won't build against the standard libraries. Make the adapter use the documented API names while keeping its behaviour: the chat click target, the gradient toggle, and the blurred or plain avatar.

Today `convert` registers the chat icon with `holder.d(R.id.iv_item_see_me_chat)` and toggles the gradient overlay with `holder.N(..., item.isCheckVisited())`. It loads the avatar with `diskCacheStrategy(DiskCacheStrategy.a)`. Unvisited entries add `.L0(new BlurTransformation(25, 3))`. The comments around these calls already say what each one is meant to do: register a child click target, toggle visibility by the checked-visit flag, and blur. That tells me the intended public methods: `addOnClickListener`, `setVisible`, `DiskCacheStrategy.ALL` and `transform`. The sibling files map the same names the same way. `N` becomes `setVisible`, `p` becomes `setGone`, `L0` becomes `transform`, and `engine.h.a` becomes `DiskCacheStrategy.ALL`. So I'll follow that mapping rather than invent wrappers or a shim layer.

Behaviour should stay the same. Blur radius 25 and sampling 3 remain, the branch on `isCheckVisited()` is unchanged, and both branches still load into `ivAvatar`. One thing to check is whether `setVisible` in this helper version means VISIBLE/INVISIBLE rather than GONE, so the gradient keeps its layout space as before. Other adapters and helpers in the project need the same rename, plus import fixes such as `DiskCacheStrategy`, so the build compiles as a whole. The main check is compilation against the real library APIs. Beyond that, a quick UI check should confirm that tapping the chat icon reaches the host's item child click listener and that unvisited avatars still appear blurred.